On the home screen, tapping the tarot, astro-dice, or chart-reading entry rows only works while their container view IDs happen to match hard-coded numbers in the click handler. Those numbers shift when resources change, so taps silently stop working. Clicks on these rows should keep working reliably.

The click handler in HomeFragment switches on the view ID. For the tarot, dice and astro entries it matches both the button (R.id.btn_askTarot, btn_askTouzi, btn_astro) and a raw integer: 2131297403, 2131297405 and 2131297406. Those integers are probably the IDs the surrounding layout rows had in one particular build. Resource IDs are assigned at build time and shift whenever resources are added or removed. Once that happens, a tap on the row area instead of the button matches nothing, or worse, matches some unrelated view. The fix is to reference the layout IDs symbolically: R.id.rl_askTarot, R.id.rl_askTouzi and R.id.rl_astro.

I still need to check that these IDs exist in the layout, and give them android:id attributes if they are missing. I also need to check that each row has the same click listener attached, so the case is actually reached. Each row should fall through to its button's existing logic unchanged. A test should tap each row and each button and confirm they trigger the same action, including the login redirect when the user is logged out.